In the rent type list adapter, the field that tracks which row the user last tapped is named `pos`. That name says nothing about its purpose and is easy to confuse with the `position` parameter used right next to it in binding and click handling. The field should get a name that clearly marks it as the selected row, with no change in behaviour, so the selection logic reads plainly.

Today `RentTypeAdapter` keeps an int field `pos`, which starts at -1 to mean nothing has been tapped yet. In `onBindViewHolder` it is compared against `position` to decide whether `linMain` gets the `ic_rent_select` or the `ic_rent_unselect` background. The click listener writes `position` into it, sets the selected background, calls `notifyDataSetChanged()`, and passes the model to `rentTypeClickCallBack.selectPlan`. The problem is readability. `pos` and `position` sit side by side, so `position == pos` and `this.pos = position` are easy to misread or swap. Renaming the field to `selectedPosition` makes its role plain. The existing comment already calls it "the index of the last tapped row", so the new name matches it.

This is a pure rename. The -1 sentinel, the comparison and the click flow all stay as they are. I am not reworking the selection logic at all, for example to use `getAdapterPosition` or targeted `notifyItemChanged` calls, because that would change behaviour. The field is package-private, so other classes in the same package could read `pos` directly. I still need to check for such uses, though I expect none. There is no new behaviour to test. A check that tapping a row highlights it and clears the previously highlighted row would confirm nothing changed.